In the Audio119317 activity, the static field holding the AndromoActivity.ParentChecker is called navigationHelper. That name hides what the object does, which is to check whether the parent screen is reachable. I want the field renamed after its type and role so the parent-reachability code reads clearly, with no change in behaviour.

Audio119317 keeps a private static AndromoActivity.ParentChecker in a field named navigationHelper. Its only visible use is in isParentReachable, which returns navigationHelper.isReachable(this, "material"). The name suggests a general navigation utility, but the object only answers whether the parent can be reached. Renaming it to parentChecker, after its type, makes that call read as what it does. I am renaming the field rather than wrapping or extracting it. The field is private, so nothing outside the class can refer to it, and the static instance, its initialisation and the "material" argument all stay exactly the same.

The only other place to update is the reference inside isParentReachable. I'll still search the file for any remaining navigationHelper references, since a leftover one would simply fail to compile. No new test is needed. The useful check is that the class compiles and that the existing behaviour of isParentReachable is unchanged.